The "Today's Updated" comics screen and its section header row are built on data binding, but the app's binding registry does not know about either layout. When the fragment binds its root view, or the list binds a header row, no binding object comes back, so the screen probably fails as soon as it opens. Both layouts need to be registered the same way as every other bound layout in the app: looked up by layout id and by tag, with a clear error on a bad tag. That way the new screen can open and its header rows show their text.

The mapper keeps one int constant per bound layout, running up to LAYOUT_FRAGMENTMENUNOTIFICATIONSETTING at 86. It has an INTERNAL_LAYOUT_ID_LOOKUP table from R.layout ids to those constants, and an sKeys map from "layout/..._0" tags back to R.layout ids. getDataBinder switches on the constant and sends the later group, which includes 86, to internalGetViewDataBinding1. There each case checks the view's tag and either builds the matching Impl or throws IllegalArgumentException. fragment_todays_updated_comics and list_item_todays_updated_header appear in none of these places, even though FragmentTodaysUpdatedComicsBindingImpl and ListItemTodaysUpdatedHeaderBindingImpl exist.

That gap matters now because the fragment binds with DataBindingUtil.bind<FragmentTodaysUpdatedComicsBinding>(view)!!. The header item also receives a ListItemTodaysUpdatedHeaderBinding and calls setHeader on it. Without an INTERNAL_LAYOUT_ID_LOOKUP entry, the mapper probably resolves neither layout, so the fragment hits the non-null assertion and the header rows never get a binding.

I am registering them at 87 and 88, right after the last entry. Renumbering would mean touching every existing case for no gain. I am routing both through internalGetViewDataBinding1 by adding them to the same fall-through case list that already ends at LAYOUT_FRAGMENTMENUNOTIFICATIONSETTING. The code suggests another option: start a new helper or group for them. That is not worth it for two entries, and keeping them next to 86 keeps the lookup in one place. Each new case follows the existing pattern exactly. It compares against "layout/fragment_todays_updated_comics_0" or "layout/list_item_todays_updated_header_0", and on a mismatch it throws with the same StringConcat message style, naming the layout. The sKeys map gets the two matching tag-to-R.layout pairs so reverse lookups by tag work too.

The edge cases are small. Only the "_0" tag form is accepted, since these layouts have a single configuration like their neighbours, so any other tag throws rather than silently returning null. The trailing comment after the switch says only ids outside 51 to 85 reach the final return null. That range already does not match the existing 86, and 87 and 88 widen the gap further, so the comment still needs a look. The three tables have to stay in step: a constant with a case but no INTERNAL_LAYOUT_ID_LOOKUP entry would never be reached.

This registration only works together with the other pieces landing alongside it. The two Impl classes now override onFieldChange and setVariable. The fragment's setVariable accepts com.lorvibex.BR.state, and its binding reads state.isError() and state.isLoading(). The header's setVariable returns false because this BR has no header id, which is why TodaysUpdatedHeaderItem calls setHeader directly. The Hilt base class gains componentManager(), and the members injector fills gtmScreenTracker and gtmEventTracker now that the fragment gets its view model from viewModels() without an injected factory. Probably the generated BR and the binding base classes also need checking, so that the state id exists and the header setter is declared.

A test should inflate fragment_todays_updated_comics through DataBindingUtil and assert that the result is a FragmentTodaysUpdatedComicsBindingImpl. It should do the same for the header layout with ListItemTodaysUpdatedHeaderBindingImpl. It should check that getLayoutId returns the right R.layout ids for both "_0" tags, and that a view with a wrong tag throws IllegalArgumentException naming the layout. On the fragment binding, setVariable(BR.state, ...) should return true and an unrelated id should return false. Binding a TodaysUpdatedHeaderItem should put its headerText on the row.